The order tests in OrderTest build their orders and check ratings against car 1001 in the colour 珍珠白. They should use car 1005 in 极光蓝 instead, so that these tests run against the car the suite is meant to exercise. The order helper, the evaluation lookup after rating, and the helper's description should all agree on that car.

Right now the private helper newOrder logs in on first use, with a new user made by SMS login through PhoneLogin. It then calls OrderMyCar for car "1001" in "珍珠白" and returns the order's SumNumber as a string. The rating test later fetches CarDetail for "1001" and checks that an evaluate from this phone with two pictures appears there. The car id is therefore hard-coded in two places that must match. If they drift apart, the rating assertion looks at the wrong car's evaluates.

I'm switching both calls to "1005". The colour passed to OrderMyCar changes to "极光蓝", probably because 珍珠白 is not an option for that car and the colour has to be valid for it. The helper's comment changes too, so it names the car actually used. I'll keep the id as plain literals rather than pull it into a constant. That matches how the rest of the call arguments are written, and the change stays small.

Other hard-coded references to 1001 elsewhere in the file, or in the fake server's fixtures, still need a check. The test server must know car 1005 and its 极光蓝 colour, or OrderMyCar will fail. The existing assertion already covers what matters: the evaluation lands on the same car the order was made for.